When the calculator screen is recreated in the middle of a sum, for example after a rotation, the pending part is lost. Typing 5, plus, 3 and then pressing equals after recreation gives the wrong total, because the first operand resets to the amount the screen opened with. The calculation in progress should survive recreation, so the user gets 8.

Today onCreate reads resultAmount from the intent extra "com.sydeza.finance.Amount" every time. When savedInstanceState is present it restores only operation, bDot and state, plus whatever supplies the current entry string. After 5 + 3, resultAmount holds the accumulated 5, but recreation overwrites it with the original intent value. The next equals then combines the wrong left operand. So I save resultAmount in onSaveInstanceState and read it back inside the existing savedInstanceState branch. That branch runs after the intent read and the small-value rounding, so on a fresh start the intent value still wins, and on recreation the bundled value replaces it. The restored value is not rounded, because the small-value rounding runs before that branch. I also update the comment that says resultAmount always comes from the intent.

The test should open the calculator from the transaction editor and press 5, add, 3. It should then recreate, press result twice and return to the editor, and expect "$8.00" in the amount field.